The splash screen reads the theme from the "MODE_PREF" preferences through a variable named busyPrefs. The name points to some "busy" state rather than to the mode/theme preferences it holds, which misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

In SplashActivity's startup path, after setFingerPrintUnlock, the code opens the "MODE_PREF" file and checks for "THEME_TYPE". If the key is present it reads the theme name, defaulting to ThemeType.SYSTEM. When that is SYSTEM it switches on the night-mode bits of the configuration's uiMode. The local holding these preferences is called busyPrefs. That name says nothing about mode or theme, so it is easy to confuse with some unrelated preference. I rename it modePrefs to match the file name it opens. I keep both uses in the contains check and the getString call in step.

This is a rename of a method-local variable only. The preference file name, the key, the default value and the theme branching stay the same, so no caller or stored data is affected. The other changes are in the same spirit: they replace unclear locals elsewhere with descriptive names. I need to check that nothing else further down this method still refers to busyPrefs, or the build breaks. Behaviour does not change, so no new test is needed beyond a compile and the existing theme-loading check.